On the pinned messages screen, after "unpin all" is confirmed and the list is emptied, a late tap on a row that was just removed can still act on it, for example by trying to open its chat or act on its text. Such a tap should do nothing, so that a message that no longer exists never triggers navigation or a crash.

Today the history test only checks that confirming unpin-all empties the recycler, shows the empty view, hides the unpin-all button and leaves the repository with a message count of 0. It never looks at what the old row views do afterwards. Those views can still receive clicks: a tap queued just before the list cleared, or a detached view still holding its listeners. Their click handlers probably still resolve the item from the adapter by position or hold a stale reference. Once the row is gone, that lookup is probably out of range or points at a deleted message. The likely fix is to have the click handlers check that the row still has a valid adapter position, and ignore the tap if it does not, rather than tracking removal state somewhere else.

For the test, I keep the rows that were showing before the unpin. Once the list is empty, I click both message_text_view and backToChatButton on each of them. The test then checks that nothing throws, and that the button stays gone and the count stays 0.